The salesman detail event handler marks the detail screen as changed by writing directly to the activity's public `dataChanged` field, both after a deletion and after the later toast-based update. That "data changed" state should be set through the activity itself rather than poked from outside, so the activity controls how the flag is updated and the caller still learns about changes.

Right now `SalesmanDetailEventHandler` reaches into the activity and assigns `activity.dataChanged = true` in two spots. One is in the delete path, just before it builds a result intent with `EXTRA_DELETED_SALESMAN_NAME` and calls `setResult(-1, ...)`. The other comes right after `showCustomToast$default`, so finishing later still reports the change. I want the handler to go through a `setChanged(true)` method on the activity instead, which leaves the activity free to keep the flag private or to hook other work onto the change. Both call sites keep the same order relative to `setResult` and the toast.

The activity has to gain `setChanged`, and that lives in another file. Anything else that writes `dataChanged` directly probably needs the same switch, which still needs a look. A test should pin that deleting still returns RESULT_OK with the deleted name, and that the toast flow still leaves the activity flagged as changed.